MainShell's calls into the shared shell components no longer line up with what those components take: the top bar, the contextual action bar, the custom tab bar and the settings sheet. The screen needs to build and wire correctly again. The top bar also does nothing useful from here, since its search callback is an empty lambda. Tapping the profile button should open the design-system preview, and tapping settings should still open the settings sheet.

MainShell uses the wrong argument names in several places. It passes onOpenSearch and onOpenSettings to AppTopBar, tab and onDismissKeyboard to ContextualActionBar, and activeTab and onTabSelected to CustomTabBar. It also passes aiConversationHistoryViewModel to the settings sheet. The component signatures probably use different names now: onProfileClick and onSettingsClick, selectedTab and onAITapped, selectedTab and onSelect, and aiHistoryViewModel. I'll check each signature before renaming. The onDismissKeyboard name was misleading anyway, because it opens the AI chat, and the comment above it says so. That comment should name onAITapped. The search slot was wired to a no-op. AppNavigation now hands MainShell an onOpenDesignSystem callback that navigates to the DesignSystemPreview route, and I'll bind the profile click to that callback directly.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the components. That keeps one name per parameter, and the sheet host is getting the same cleanup (editingId, isCompetition). The behaviour stays the same. The AI entry still sets showAiChatState. Tab selection still sets tabState and resets subTabState.navigationContext to Root. Settings still toggles showSettingsState. I'll keep passing the local aiConversationHistoryViewModel, just under the new parameter name. MainShell's own signature probably needs an onOpenDesignSystem parameter to match the caller. A UI test should check three things: profile navigates to the preview, settings opens the sheet, and selecting a tab resets the sub-tab to root.